In TipsDialog, the public method for the cancel label is named setCancelButton. The name suggests it swaps the button itself, but it only sets the label text. That is why a comment is needed to explain it, and it reads oddly next to setSureText and setTipsContent. Callers should set the cancel label through a setter named like the others, setCancelText. The content view field also carries a confusing "tc" prefix.

TipsDialog keeps a cancelText string, and initData applies it to cancelButton only when it is non-empty. The public setter for that string is setCancelButton(String cancelButton). It needs a comment to say it only sets the label, and its parameter shadows the cancelButton TextView field. I'm renaming it to setCancelText(String cancelText) so it matches setSureText and nothing gets shadowed, and the comment can go. I'm not keeping the old name as a deprecated alias. The only caller I know of is in MainActivity, where the delete-account dialog sets "取消", and I'll update it in the same change. Any other users of this library class still need a search, because they would break at compile time.

While I'm in the file, I'm renaming the tcContent field to tvContent so it matches the TextView naming. The layout id R.id.tcContent stays as it is, since renaming it would mean editing the XML layout too. Behaviour doesn't change. A test should check that setCancelText sets the cancel label and that an empty string leaves the default text in place.